Requests sent through the GlobalHeaders HTTP stack never fail cleanly. Any exception, including an IOException, is swallowed and the stack returns null in place of a response. The retry policy it sets claims two retries but never gives up, so Volley keeps retrying a failing request. Callers need errors to reach their error listeners after a bounded number of retries. The stack should keep the 30-second timeout and still apply the custom headers.

Right now executeRequest installs an anonymous RetryPolicy on every call. That policy reports a 30 s timeout and a retry count of 2, but its retry() body is empty and never rethrows. Volley takes that as "retry again," so a failing request loops. On top of that, the catch block swallows every exception and the method returns null. Volley can't turn a null into a proper error for the caller. Both need fixing.

Making retry() count attempts isn't enough by itself. Volley calls executeRequest again for each retry, so if I replace the policy on every attempt, the counter resets each time and the loop never ends. I'll move the policy into a named static class, FixedRetryPolicy, and install it only when the request's current policy isn't already one. That way the same instance carries its count across attempts. Its retry() increments the count and rethrows once it passes 2. The catch block will simply rethrow, and the trailing null return goes away.

Edge case: a caller that already set its own policy will have it overwritten on the first attempt, same as today. A test should check that a request against an unreachable endpoint reaches the error listener after a bounded number of attempts, and that an IOException propagates rather than turning into a null response.